The health booklet's biometrics section does not work with the booklet landing screen. The fragment hosting it now takes its model from the landing screen, but the section's binding still expects a different model type and setter, and a different root view type. As a result the height, weight and BMI texts and the section's visibility never reflect the landing screen's state. Tapping the update button does not reach the stream the screen listens on, so the BMI update form never opens with the held height and weight. The section should display and act on the landing screen's biometrics state.

Today the binding implementation, evictExpiredWorkers, casts its root, bindings[0], to setOnQueryTextListener, a type whose purpose is unclear. It also stores a createAndOpen.read model through an overridden read(...) setter. When it rebinds, it takes the boolean read, secondaryText, write and primaryText from that model. The boolean picks between a visible and a GONE layout. A click emits on data.clicks. The base binding declares an abstract setViewModel taking the landing view model's BmiViewModel, and BmiFragment calls binding.setViewModel(model). So this class has to implement that exact method, and the current read(...) override no longer matches anything.

I am retyping the model everywhere it appears: the setter, the local copies in executeBindings and onCallbackClick, and the field reads. visible now drives visibility, height feeds secondaryText, weight feeds writeText, and bmi feeds primaryText. The click emits on updateClicks. The root only needs setTag and visibility changes, so typing it as a plain View is enough and avoids a cast that the inflated layout may probably not satisfy. I could instead keep the old model type and have the fragment wrap the landing model into it. That would leave two objects to keep in sync, and clicks would land on a stream nobody subscribes to. Binding the landing model directly keeps a single source.

The existing behaviour stays as it is. A null model leaves the texts null and the layout GONE, a click before any model is set is ignored, and the setter still marks only the model dirty bit. Other pieces need to change with this: the base binding class, the fragment's lookup in the host activity's store, and the biometrics value on the landing view model. A test should set height and weight on the section's model, execute the pending bindings, tap update, and check that the BMI update form opens carrying those values.